The background radio service reads its channel list from the "Array" preferences. It plays nothing useful and shows no title because the FM screens save each channel as a map keyed "name" and "url". The service should play the stored channel's stream, show its name, and step through the list with next/previous.

OreoService turns the JSON under "arrayList" into Data objects with Gson. Data's fields are named txt and stream. The FM screens save Constant.fmChannelsList, which is a list of maps keyed "name" and "url" (plus "image"). Gson matches JSON keys to field names, so txt and stream probably stay null after parsing. That leaves the notification title empty and the next/previous handling with no URL. I could rename the fields, or change the writers to use different keys. Renaming would touch every use of txt and stream inside the service, and the key names are already shared by several screens. So I keep the Java names and map them with @SerializedName("name") and @SerializedName("url"). I also add a short comment that says where the data comes from.

The other fields, imageId and tamil_text, get no mapping. They still need a look to see whether anything reads them. A test should store the channel list and a position in "Array" and start the service. It should then check that the stored stream becomes ready and that the notification title is "FM Sunrise". After pressing next, it should check that a new player is created and the title reads "FM Melody". After pressing close, it should check that the player is idle and the notification is gone.